In the shroud particle physics update, some local variable names say the wrong thing. One holds the current speed but is called maxSpeed, which shadows the meaning of p.maxSpeed. Another holds an acceleration but is called vNew. Rename them so the clamp and the integration read correctly, with no change in behaviour.

Inside the per-particle update loop, the attraction force is built as a vector along u, scaled by attraction times the sign of tension. The result goes into vNew. It is then multiplied by amount to get vDelta, which is added to vel. So vNew is really an acceleration, not a new velocity. Later, vel.length() is stored in a local named maxSpeed and compared against p.maxSpeed. That makes the clamp condition read as "maxSpeed > maxSpeed", which is confusing, and it is easy to divide the wrong way in the normalisation.

I'll rename vNew to accel and the length local to speed. The arithmetic and the order of operations stay exactly as they are. Renaming the field p.maxSpeed instead would spread the change to other code, so I'm keeping the edit local. The comment's example still holds: at 600 against a limit of 500, the factor is 0.833. A test should pin this down: a velocity above p.maxSpeed scales down to exactly p.maxSpeed, and one at or below the limit is left untouched.